TransPagFragment still logs through the old Logger2 class from the log package. The rest of the codebase is being moved onto the Logger class, so this fragment should switch too. Logging then goes through one class, and Logger2 can eventually be retired.

TransPagFragment imports log.Logger2 and calls it in four catch blocks. Two call printException with TAG and the exception: one in the adapter's click handling and one in the later loading method. Two call error with the tag "RecyclerAdapter" and the exception message, around the adapter setup. Sibling classes such as TransFragment, WaveformView, TextTemplateFragment and MediaAssetsComposition are getting the same rename. So this is a project-wide consolidation onto Logger, not a fix to local behaviour.

I'm keeping it a direct name swap. The import and each call site change from Logger2 to Logger, and method names and arguments stay as they are. I'm not remapping calls to other levels. That assumes Logger offers printException(String, Exception) and error(String, String) with the same meaning, which I still need to confirm in the log package. No behaviour should change, so the check is that the module compiles and no Logger2 references remain.